Three small bugs in the music list item. The drag handle stays hidden in one non-selecting state. A downloaded track whose file has gone missing still counts as downloaded after its record is deleted. And a name without the search keyword renders as blank. Fix all three so the list displays correctly.

In the bind path, the branch that hides checkBox when the item is not in selection mode does not touch moveView. A recycled view that had the handle hidden earlier keeps it hidden, so I make that branch show moveView explicitly. In the download check, when MusicListHelper.fileExists fails for dbInfo.musicFilePath but isDownloaded() is true, the code deletes the row through audioDao.deleteByKey. The in-memory dbInfo still says downloaded, though, so updateDownloadViews right after draws the wrong state. I clear dbInfo.isDownloaded there so memory matches the database. This probably assumes isDownloaded() reads that field, which I still need to confirm.

The keyword highlighter returns "" when upperOriginal has no upperKeyword. The title then disappears whenever the keyword doesn't match. Returning originalname unhighlighted is the safer fallback. Tests should cover a non-matching keyword giving back the original name, and a missing file giving a not-downloaded state after binding.